The shell layout that wraps the pages people see before they are logged in is called PageLayout2. That name says nothing about its purpose and suggests a second version of some other layout. The pages that use it are login, online and offline activation, first-administrator creation and the client activation URL page. The layout should get a name that states its role as the pre-login page frame, and every page using it should refer to it by that name, including in its class documentation. Rendered output must not change.

Each pre-login page, ActivationPage among them, builds its body as an Html sequence and passes it with a title to PageLayout2.instance.renderPage. ActivationPage uses the title "Activation", the heading "Activate License Server", the FormErrors output, the form posting to routes.Activation.activateOnline() and a link to routes.Activation.offline(). AdminPage, OfflineActivationPage, LoginPage and ClientActivationPage work the same way. The javadoc on each class also names PageLayout2, so the unclear name appears in both code and documentation.

I am renaming it to PreLoginPageLayout. That name fits every caller: all of them are shown before authentication. I am not adding a second layout and leaving the old one in place, because two identical frames would drift apart over time. The call itself does not change. It is still a singleton `instance` with renderPage(title, body), so each caller only needs its import, its call site and its class comment updated. I am keeping the title strings, heading markup, route calls and surrounding raw newlines exactly as they are, so the generated HTML should stay byte-for-byte the same.

Other work comes with this. The layout class in views.html.shell needs its own rename. I also need to search for any remaining reference to PageLayout2, in templates, controllers, tests or comments, and probably the source template if one exists. If any code still references the old name, compilation will catch it, but a comment will not. A good test renders ActivationPage with an empty and with an errored form, and checks that the title, the heading, the FormErrors block and the offline activation link come out unchanged. The other pre-login pages should get similar checks.